The vehicle details test only checks that the details screen opens and shows the vehicle's name. It never checks what the info cards actually show, so a regression in the driver, speed or trip data on that screen would pass unnoticed. Extend the tests so that a vehicle without an open trip shows its basic info (driver, mobile, speed, trip status), and a vehicle on a trip shows its origin, driver, destination, consignee and trip status in the cards' dialogs.

Today oneVehiclesDetailsOpen opens the menu for DL01GH2001, taps "Info", follows to VehicleDetailActivity and waits until the decor view's texts contain the plate. That proves navigation and nothing else. The screen has two paths: with no open trip it probably fills the cards from the axestrack/getinfo/ answer, and with an open trip it probably uses api/tracking/ with the tracking number. Neither path's content is pinned, and each card's detail only appears in a dialog after a tap.

I'll rename the existing test to say what it checks, and add a second one for MH12AB1001, reached via fromBasicUsersList, whose open trip 5003 should route it to tracking. The signal for which answer has arrived is the tv_basic_info label: text_basic_info for the no-trip case, text_trip_info for the trip case. So I wait on that label instead of on the plate, which is already present right after follow(). A small helper, card, taps a card by id (vehicle_info, trip_status, trip_detail), idles, and returns the texts of ShadowDialog.getLatestDialog(). Using the latest dialog is fine as long as each tap opens a fresh one, which is how I read these cards; that still needs a look.

The assertions match pipe-delimited fragments such as "|Manoj Singh|" and "|Driver Name| Ravi Kumar|". The leading space in the trip path's driver values is there on purpose, because that layout probably renders them that way, and the fragments must match exactly. The fixture data (Manoj Singh, 9811000201, 55 km/h, PUNE, NASHIK, Godavari Agro) has to exist in the fake server responses, so those other files may need updating. The failure message is the whole dialog text, to make a mismatch easy to diagnose.